When the group owner disbands a group from another device while a member such as Bob has that group's chat open, Bob can still open the group's profile from the chat. The profile should instead tell him the group no longer exists ("群组不存在") and close, rather than showing a stale or broken page.

The only change is one new test in this class. The scenario is: sign in as bob, open the group chat for group 7 / "team-7", and have the owner post to api/auth/group/manage/remove. The test then checks that ImServer.team("team-7") is null, so the group is really gone on the server. After that, Bob taps btnMore in the still-open GroupChatActivity. The test should pin that the GroupProfileActivity that opens ends up finishing, and that the latest toast reads exactly "群组不存在".

I'm writing it as a test rather than touching the profile code, because whether GroupProfileActivity already reacts to a missing team this way still needs a look. I use waitFor on isFinishing because the lookup is probably asynchronous. The disband goes through LocalApi with the owner's token to mirror a second device. No live notification is sent to Bob's client, so the profile has to find out on its own when it loads.